Two spots in CallbackDispatcher2 still call helpers with opaque names. One is b0.d_2.B, used after a mood type is deleted. The other is i.a_2.j, used to build the "(未安装)" label. These should call the clearly named project helpers instead, so the code reads plainly. Behaviour must stay the same.

One spot is where a mood type is deleted. The code removes its "mood" rows, posts a MoodTypeEventBean, and then passes the default EventBus to b0.d_2.B. The other spot is where a single uninstalled package gets its label. That label comes from i.a_2.j(firstPackage, "(未安装)"). Neither name says what it does. Other classes already route through named helpers such as app.dispatch.UiHelper. So I'm pointing these calls at UiHelper.postFlagState and app.store.StringUtils.concat. I'm not inlining the logic, so the code doesn't drift from the helpers used elsewhere.

Before switching, I still need to check that postFlagState posts the same event that B does. I also need to check that concat joins exactly the same way as j, without adding a separator. Otherwise the label text would change. The MoodActivity check, the "N个应用" branch and the count logic stay untouched. A test should confirm two things. First, deleting a type still posts both events. Second, a single missing package is labelled with its name followed directly by "(未安装)".